Several names in the world-generation and factory code are misleading. The map entry points and the trader and item helpers carry a stray "2" suffix, as if an older version still existed. The status check for status 16 is called "blocking", yet everywhere it is used it marks a one-of-a-kind entity. Please rename these to say what they mean, with no change to game behaviour, so the code reads correctly.

Right now WorldGenerator exposes evolve2 and createMap2 and calls terrain.generate2. MonsterFactory has evolveTrader2, and ItemFactory has createItem2. There are no unsuffixed versions beside them, so the suffix only adds noise. Entity.isBlocking returns hasStatus(16). Its callers make it clear that status 16 means "unique". The debug "Kill all non uniques" command filters on it. ItemFactory and MonsterFactory register the template when it is set, so that template isn't picked again. Item multiplies value by 10 for it and treats it as indestructible. In evolve, a creature with this status is still restocked but is skipped for the nearby search branch that follows, along with charmed allies. Creature.blocksMovement is the one place where "blocking" reads naturally. I'll keep that method name but have it return isUnique().

I'm doing a pure rename rather than adding a separate isUnique that wraps isBlocking. Two names for the same bit would keep the confusion alive. Every call site has to move together: GameHandler's createMap and evolve calls on new game, on load, and when an unreadable map is regenerated, DebugMenu, Monster.tryMove, EntityLayer, Item and both factories. Comments that mention the old names also need updating, such as "evolve2 passes 35", evolveTrader2 and "flag 16". Any further callers of generate2 in the terrain code still need a look. Tests should pin down that map generation and evolve produce identical results for a fixed seed and time, and that items and monsters with status 16 keep the same value and template-registration behaviour.